The dependency-injection factories, such as the translations interactor factory, take their dependencies through a project-specific provider type named provideCcfService. They should instead use the standard javax.inject Provider interface. That keeps the wiring consistent with the rest of the injection code and with standard tooling.

Right now getWhetherShowProgress holds a provideCcfService<AccessCodeInteractor>. It takes that type in its constructor and in the static create method, and calls get() on it to feed provideCcfTranslationsInteractor. The name provideCcfService is unclear and looks unrelated to what the field does. The swap is easy because the factory only ever calls get(), which javax.inject.Provider also offers. I could keep the local type as an alias, but that would leave two provider abstractions side by side. So I switch the field, constructor and create signatures to Provider<AccessCodeInteractor> and add the import. The get() call and the rest of the body stay as they are.

This can't be done in one file alone. Every caller that passes a provider has to hand over a javax Provider. That includes the component's SwitchingProvider and its volatile provider fields, the sibling factories like getWhetherVerified, and the Kotlin ViewModel factories. They all move together. A compile-level check that the component still builds, plus a test that create(...).get() returns an interactor built from the supplied provider, should cover it.